The information list fragment builds its request helper when the fragment object is constructed, before any activity is attached, so it holds no usable context. Pulling up to load more before page 1 has ever shown (failed or empty) also skips straight to page 2. Requests should run with a real activity, and load-more should fetch page 1 first.

Right now `inter` is set in a field initializer with `new RequestInter(getActivity())`. That runs when the fragment is constructed, and at that point the fragment is not attached, so `getActivity()` is probably null. The helper then has no context for the rest of the fragment's life. I'll keep the field declaration and create the helper in `onCreateView`, where the activity is available. That is also where the views are set up, so the helper exists before anything can trigger `initData`. A lazy getter would also work, but this matches how the other fragments are being fixed.

The load-more listener always increments `listCurrentPage` before it calls `initData`. If the first request failed or came back empty, `adapter` is probably still null, and a pull-up would then ask for page 2 while nothing has been shown. I'll increment only when `adapter` is non-null, so a pull on an empty list retries page 1. A test should check that a pull with no adapter requests page 1, and a pull after a successful first load requests page 2.